Analytics events across the app are reported through a Umeng class whose name, com.umeng.a.g, is unclear and tells nobody what it does. Event reporting should use the SDK's public, readable analytics API, with every event name and label reported exactly as today.

Right now onPageSelected reports the guide page with g.a(context, "GUIDE_PAGE_" + (index + 1)) and then moves the indicator. Nothing in the name g.a says it sends an analytics event. Code that depends on such a name is hard to read, and it is probably fragile whenever the SDK is updated. The Umeng analytics SDK offers MobclickAgent.onEvent for this, with a two-argument form (context, event) and a three-argument form (context, event, label). So I replace each call with the matching form and keep the arguments as they are.

I could add a small wrapper around the call. But every call site already calls the SDK directly, often with the fully qualified name, so a one-for-one swap keeps the change mechanical and easy to review. Event strings must not change, so dashboards keep working. The 1-based page numbering stays, so page 0 still logs GUIDE_PAGE_1. Calls that pass a label, such as SAVEBITMAPTOFILE_CRASH and UNEXCEPTIONMANAGER, keep their label as the third argument. I also need to check the whole project for any remaining com.umeng.a references and swap them the same way, including the import here. A test should confirm that selecting page 0 reports GUIDE_PAGE_1 and sets the indicator position, and the build should show that no old references are left.